The route domain model is still named `Route2`, a leftover versioned name that makes map overlays, repositories and data sources read as if an older `Route` type still exists. I want it referred to simply as `Route` everywhere it is used, with no change in behaviour, so the code base has one clearly named route type.

Right now `RouteOverlay` takes a `Route2` as `routeDto` and passes it to `BaseRoute`. Its `createSortedPoints` builds `RoutePoint`s from a list of `Route2.RouteStop`, via `RoutePoint.create`, and sorts them by `seqno`. None of that logic needs to change. Only the type name in the import, the constructor parameter and the helper's parameter does. The domain class is probably being renamed in the same package, `commonlib.dd.domain.routes`. I'll do a plain rename everywhere rather than keep a `Route2` typealias, because an alias would keep the confusing name alive.

Because `BaseRoute`, `RoutePoint.create` and `RoutePointImpl` all take the renamed type, every caller has to move together or the build breaks. That includes `RouteCirclePartedImpl`, `RouteOverlay2`, `RouteManager.processRoutesRaw`, `RouteDataSource`, `RouteRepoRemoteImpl`, `AppealRepository` and the `SuccessDto` in `RouteModule`. `SuccessDto` relies on Gson annotations on its own fields, so renaming the class should not affect parsing. Still, a deserialization test on a sample `content` payload would confirm that. Existing overlay tests should pass unchanged.